When the admin password is changed on a dual-band extender, the device is supposed to reboot so the new password takes effect. Today the app always sends the generic reboot command after a successful password change. Dual-band models in modes 3 and 4 use the 7438AC command set, so they probably never restart, and the countdown and Wi-Fi off/on cycle then runs against a device that is still up. A successful password change on these models should reboot the extender the same way it does on single-band ones, and the screen should close normally once the countdown ends.

In AdminPasswordView, once the new password is saved, the runnable started after the user confirms the success dialog calls sendCommand with ExtenderConfig.Command.REBOOT, whatever the model. It then tells the app to turn Wi-Fi off while the device reboots and turns it back on after the countdown. Models at index 3 or 4 speak the 7438AC command set. For them the plain REBOOT is the wrong command, so the reboot the flow depends on probably never happens.

The fix is to pick the command at the call site. The command is ExtenderConfig.Command.REBOOT_7438AC when ExtenderConfig.getModelIndex() is 3 or 4, and REBOOT otherwise. I'll add a short comment that modes 3 and 4 use the 7438AC command set. Another option would be to put the model mapping inside the helper's sendCommand. But other views pick their own commands, and changing shared dispatch is a larger step than this screen needs. A local choice keeps every other caller as it is. The credentials and the empty extra argument stay the same.

The test should fail if the wrong command goes out, not just miss a reboot. So I'll start a dual-band stub that refuses the plain REBOOT. The flow is: type a new password, tap save, wait for the two-line restart message, confirm it, and require the device's reboot counter to reach "1". Then the test ends the countdown for AdminPasswordView and waits for the activity to finish, which checks that the whole sequence still completes. The existing single-band test builds the same restart text from the two reboot strings. I'll move that into a small helper in the test class so both tests compare against one definition, and import endCountdown from ManagementPages. I'll need to confirm that endCountdown and the stub's refuse option handle this case.

One edge to keep in mind: the single-band path must still send plain REBOOT. The existing test, which expects one reboot on the one-band stub, covers that.